The vote detail screen tests run on a default-sized Robolectric screen. The vote's header (picture, rewards, guide, search) comes before the ranking's rows, so the rows the tests need to find and tap may start off screen. The tests should see the whole screen, header and ranking rows alike.

VoteScreenTest runs under RobolectricTestRunner with no display configuration, so it gets Robolectric's default screen size. The vote screen puts a tall header first: the picture, rewards, guide and search. The ranking's rows come only after it. On a normal-height screen those rows probably sit below the fold, so a lazily laid-out list may never compose them. Finding or tapping a row would then fail even though the screen behaves correctly.

I would rather make the virtual screen taller than add scroll steps to each test. Scrolling would tie every test to layout details and add noise. A class-level @Config(qualifiers = "w360dp-h2400dp") gives a phone-width, very tall screen, so the whole header plus the ranking fits at once. The width stays phone-like, so row text should wrap as it does on a phone. I'll add a short comment saying why the screen is tall. The tests themselves don't need to change. They should still pin down that ranking rows are visible and tappable without any scrolling.